When a nearby-providers lookup fails with an exception that has no message, the error handler throws a NullPointerException, and the callback never learns of the failure. Every failure should reach onError as a BravelixError, even when there is no message, so callers can always react.

Today onNearbyProvidersError reads it.getMessage() and passes it to Objects.requireNonNull before building BravelixError(message, null, 2, null). Plenty of Throwables, such as many IOExceptions and bare RuntimeExceptions, carry a null message. For those, requireNonNull throws inside the error handler, so callback.onError is never invoked and the UI waits forever. The Javadoc even documents the throw. The same pattern probably appears in the other use case implementations, and they need the same treatment so the behaviour stays consistent.

I'll replace the null check with a fallback to an empty string. That keeps the BravelixError constructor call unchanged, and presumably its message parameter expects a non-null String. I'll update the Javadoc to match and drop the now-unused Objects import. A test should feed a Throwable with a null message and assert that onError receives a BravelixError with an empty message and no exception escapes. A second case with a real message should show that message passed through unchanged.